Recovered files that are not photos, videos or audio fail to save on newer Android versions. They currently target the public Documents folder, but the collection they are inserted into rejects that location. They should land in a public folder that collection accepts, so document recovery works again.

When the user saves recovered files, each media type gets a relative path under its own standard public folder with "Recovery/Recovered" appended. PHOTO goes to Pictures, VIDEO to Movies and AUDIO to Music, and everything else falls through to Environment.DIRECTORY_DOCUMENTS. Non-media files are probably inserted through the Downloads collection, which only accepts a relative path under Download, so the insert for those files likely fails and insertedUri stays null. Photo, video and audio are unaffected because each already matches its own collection.

I could instead route other files through a Files or Documents collection, but keeping the current insert path and fixing only the target folder is the smaller change. It only touches the final fallback branch, switching it to Environment.DIRECTORY_DOWNLOADS with the same suffix, and I'll update the comment to explain the constraint. I still need to check where the collection URI is chosen, and whether any code reads back from Documents/Recovery/Recovered to list saved files, since that would need to follow the new location too. A test should save a non-media file on a scoped-storage device and confirm a non-null URI under Download/Recovery/Recovered, and confirm that photo, video and audio paths are unchanged.